Effect downloads started from the background list, and from the preview screen, do not end up in the effects temp folder that the app later reads from. Downloaded effects should land in that folder so they can be unpacked and used after the download finishes.

Right now the adapter builds its DownloadManager request with setDestinationInExternalPublicDir, passing CommonUtilities.SDCardPath + "Effects/temp/" as the directory type. That method treats its first argument as a folder relative to the external storage root. If SDCardPath is already a full storage path, which I need to confirm, the target becomes a doubled, nested path rather than the temp folder. The completion handling and later unzip step then look in a different place. I will check what the `direct` File in this method points to, but it is probably the Effects/temp folder. The simplest fix is to give the request an explicit file URI, Uri.fromFile(new File(direct, name)), so the destination is exactly the folder the code already works with, instead of rebuilding the path in a second way.

The file name is still the effect name with ".webp" stripped by replaceAll, so the naming stays the same. PreviewFragment builds the same request with getDirName, so it needs the same change, or the two download paths will disagree. Because the storage path is kept in a static field, a test has to reset it per test. It should then check that the enqueued request's destination is the file in that temp folder with the expected name.